When cleaning up a newly created Login that should not stay around, DBMSSTORE casts the Login's object store to a concrete store class before removing it. This ties the class to one implementation for no apparent reason. Cleanup should work through whatever object store the Login reports, and the unneeded import should go.

Right now, after the login has been read, the code checks that login is non-null and that login.isNewObject() is true. If so, it casts login.getObjectStore() to MdObjectStore and calls removeObjectFromStore(login, null). That cast is the only reason DBMSSTORE imports MdObjectStore. The cast probably adds nothing, because the type that getObjectStore() returns most likely already declares removeObjectFromStore. I need to confirm that before relying on it. If the method is declared there, the cast only couples this class to a concrete type, and it could throw a ClassCastException if another store implementation is ever returned.

I'll call removeObjectFromStore directly on the returned store and drop the import. The guard on null and isNewObject stays the same, so existing logins are still never removed. I should check that the file has no other use of MdObjectStore left over. A test should confirm that a new Login gets removed from its store and that an existing Login is left alone.